Tidy up FaceDetectResultRunnable so it reads like the rest of the code. The constructor parameter carries an odd underscore prefix, and the multi-face hint toast is built through a throwaway local variable. Behaviour must stay exactly the same: the same message still appears when more than one face is found.

Today the constructor takes a parameter named _task and copies it into the final field task. The underscore prefix is unusual, and `this.task` already tells the field apart from the parameter, so I can name the parameter task and keep the assignment explicit. Further down in run(), when task.mNumFaces is greater than 1, the code assigns the result of Toast.makeText to a local variable t and calls show() on it on a separate line. Nothing else reads t, so chaining show() directly onto makeText says the same thing more plainly.

Neither edit changes behaviour. The condition stays strictly greater than 1, and the toast keeps the same context, the same "Multi face crop help" text and Toast.LENGTH_SHORT. No callers need to change, because the constructor signature keeps the same type. Any test should only confirm that a result with two or more faces still shows the toast and one with a single face does not.